In the shop article invitation details screen, the field that holds the share text is named `sinaUrl`. Yet it holds the whole share message (the tag, the article title and the banner URL together), and it is passed to the share dialog generally. The name misleads readers, so it should say what the value really is, with no change in behaviour.

Right now `initData` builds `sinaUrl` as "#知趣课堂#" followed directly by `title` and `bannerUrl`, with no separator. The share click handler then passes that string to `ShareDialog` next to `web` and `logo`. It is not a URL; it is message text whose URL sits at the end, and the dialog gets it for the "default" share, not only for Sina. So I am renaming it `shareText`. That matches its content and sits well beside `shareTitle` and `bannerUrl`. A name like `sinaShareText` would keep the channel tie-in, but the value is not used only for Sina, so the plainer name fits better.

This is a rename and nothing more. The string is built the same way and still before `setShareContent()`, and the dialog call is otherwise unchanged. The field is private, so only its declaration, its assignment and its use in the dialog call need to change. I am making the same kind of naming cleanup in nearby activities, where callback parameters called `url` become `action`. No new test is needed, since behaviour stays the same; a build and a quick tap on share are enough.